The download service still stores downloaded exhibits through DataBaseHelper's old save call, which no longer matches the helper's renamed insert/query methods. New, re-downloaded and unclassified exhibits should keep being stored locally, consistent with the rest of the app.

Right now, once the download service has filled in an exhibit model (label, exhibitRoleId and so on), it branches on downloadType. Type 2 calls updateExhibit with the model's version id. Types 1, 3 and the fallback else branch all call DataBaseHelper.saveExhibit. The helper is moving to insert/query naming, and SurveyActivity is switching to queryRoleId and queryExhibit in the same pass. So these three saveExhibit calls are probably the remaining callers of the old name. I will point them at the helper's insert method and leave the update branch alone.

I could keep saveExhibit as a thin alias inside the helper, but a second entry point would keep the naming split alive. What still needs a look is whether the old save behaved like an upsert. If it did, type 3, which looks like a re-download, could now write duplicate rows. A test should confirm that each downloadType leaves exactly one matching exhibit row, and that type 2 still updates by versionId.